Two problems affect teams in the contact list. A newly created team is filed under joined teams and not shown as ungrouped. When team members are refreshed from the server, the phone, mobile and account we already know are overwritten with empty values, because the member data carries no phone numbers.

After a team is created and renamed, TeamManager saves it and adds it through getContactManager().getJoinedTeams(). A team that has just been made belongs to no group yet, so it should go to getUngroupedTeams(). Any code that still expects the new team in the joined list probably needs a look. In the member refresh, when OnlineUserManager already has the user, the code copies userDB fields such as name and number onto the user. The userDB built from the server response has no phone, mobile or account, so whatever saves it afterwards probably stores blanks.

I could avoid touching the known User. Instead I fill userDB.phone, mobile and account from user.getTel(), getMobile() and getUsername() before the update, so the saved record keeps the known values. Only the user != null branch gets this. A member we do not know yet simply has no phone. A test should check that a known member keeps its phone and mobile after a team refresh, and that a new team appears among the ungrouped teams.